Several manager classes expose lazily built services and preference-backed values through fields whose names contain dollar signs, such as prefs$delegate and adService$delegate in LauncherAdManager. These names are awkward to read, search for and reference from Java, and they stand out against the rest of the codebase's naming. The fields should follow ordinary Java camelCase naming while every lazy value keeps behaving exactly as it does now.

LauncherAdManager holds two static Lazy fields, prefs$delegate and adService$delegate. getPrefs casts the first one's value to SharedPreferences. The ad preload path casts the second to ChatApi before calling getAppAdvertisements. The same dollar-sign convention shows up in UserInfo, WalletManager, CallManager and MomentSendManager, and the last two also use $$delegatedProperties. I'm renaming each field to its plain camelCase form: prefsDelegate, adServiceDelegate, instanceDelegate, delegatedProperties and so on. A pure rename is the smallest fix. I considered collapsing the delegates into eagerly built fields or inlining the lazy calls, but either would change when ChatApi or SharedPreferences gets built, and the comments in these classes make a point of the lazy construction. So each initializer stays the same call with the same provider, for example LazyKt.lazy(PrefsProvider.INSTANCE).

These fields are public, so every reader across the project has to be renamed in the same pass. That includes UserInfo.Companion.getInstance, which reads the instance field directly, and doc comments that mention the old names, like the one on MomentSendManager's marker constructor. I still need to search the other changed files for stray references to the old names. The build failing on any leftover name is the main check. A test should confirm that getPrefs and UserInfo.Companion.getInstance return the same instance on repeated calls, which shows the lazy delegates still cache their values after the rename.